Multi-line game texts break at '\n' today, but the script and menu strings use '|' to separate lines. With the current code, a '|' in a text is drawn as a literal character and never starts a new line. Script dialogue such as a speaker line followed by a second line, menu option lists, and the scrolling text viewer all depend on line breaks being in the right place. The wanted outcome is that '|' is the line separator everywhere texts are split into lines or wrapped to a width, and that the tests show this.

In GameCanvas, wrapText and splitLines both call wrapByWidth with '\n' as the separator. wrapText passes maxWidth and splitLines passes Integer.MAX_VALUE. wrapByWidth already takes the separator as a parameter; the test for it calls it with '|' and gets "甲", then "乙丙丁戊" wrapped, then "己". So the splitting and wrapping code works and only the character passed in is wrong. The fix is to pass '|' in both helpers and update their doc comments. I prefer this to converting '|' into '\n' when texts are loaded, because every caller of these two helpers changes at once and no conversion step is added.

TextTest builds its fixtures with '\n', so they need to move to '|'. That covers the scriptTexts menu entry "a|b|c|d|确定|返回", the script line "@0@甲:你好|再见", and the 30-line string given to splitLines for the text viewer. The viewer test should still find textLineCount to be 30. The script test should still see pendingText equal to "你好", which shows that text after the '|' is kept out of the first line. The assertion that wrapText("a|b\nc", 1000) gives "a|b" and "c" describes the old separator and now contradicts the new one, so I drop it. I keep the check that splitLines("") returns a single empty string.

With this change a '\n' in a text probably no longer breaks a line and is passed to the font as is. I should search for any texts or callers that still build strings with '\n' and expect them to be split, including code that builds text at runtime instead of reading it from script data. The wrapText test on the run of seven CJK characters, with a width of three characters plus one pixel, contains no separator, so it should keep passing unchanged.